The record list binding, like the other generated-style binding classes, is written against an in-house binding shim: its own component type, a separate view-id resource, and methods with unclear one-letter names. It does not build against the AndroidX data binding library the app is moving to, so the screen cannot be inflated through the standard tooling. The class should compile against and behave correctly under AndroidX data binding. It should keep the same view mapping, start with pending bindings, and register itself on the root view where the library expects to find it.

Today the class takes a lib.binding.BindingComponent and maps its seven views through ViewDataBinding.a. It tags the root with ViewIds.dataBinding and then calls markAllDirty, which sets mDirtyFlags to 2 and calls d(). The overrides a() and c() clear the flags and report whether any are set. These short names only make sense against the shim's base class. Once the superclass chain resolves to androidx.databinding.ViewDataBinding, none of them lines up with a real method. The constructor calls fail to compile, and the abstract methods stay unimplemented.

I want to move the class onto the library's own names rather than add a bridge layer that maps a() to executeBindings and so on. A bridge would keep two vocabularies alive and still leave the root tagged under an id the library never reads. The AndroidX types therefore go in directly. The component becomes DataBindingComponent. Mapping goes through mapBindings with the same count of 7 and the same sViewsWithIds table. That call takes an extra includes argument, which is null because this layout has no include tags. The root tag uses androidx.databinding.library.R.id.dataBinding so DataBindingUtil can find the binding from the view. markAllDirty becomes invalidateAll, and d() becomes requestRebind. The flag values and the lock stay as they are. AndroidX also declares setVariable and onFieldChange abstract. This layout has no variable ids and registers zero local fields, so both return false.

The slot numbers and casts must not move. The loader stays a plain View cast, and the constructor still clears rootLayout's tag before tagging the root. The constructor still ends with invalidateAll, so a fresh binding reports pending work until the first pass. RecordListBaseBinding probably also has to accept a DataBindingComponent in its constructor, and that still needs a look. The sibling bindings (search result, registration form, search CNIC) need the same treatment, and so do any callers that construct these classes with the old component type.

A test should inflate the layout and construct the binding. It should then check that DataBindingUtil.getBinding on the root returns this instance and that hasPendingBindings is true right after construction. After executePendingBindings it should report false. It should also confirm that setVariable returns false for an arbitrary id.